The nano message classes such as CounterState declare only narrow exceptions on their serialization methods. mergeFrom declares nothing, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Both should declare java.io.IOException so they fit the wider IO contract and callers can handle read and write failures uniformly.

Right now CounterState.mergeFrom reads tags from a CodedInputByteBufferNano with no throws clause. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. These methods override ExtendableMessageNano, and the intent is for them to declare java.io.IOException. A failed read, such as a truncated or malformed buffer, then comes through as an IOException rather than needing special handling. I should double-check that the base class and the buffer readers and writers declare IOException too. Otherwise these overrides would widen the throws clause of an overridden method, which does not compile.

I am not adding try/catch wrappers. Widening the declaration to java.io.IOException is the simplest consistent fix. If OutOfSpaceException is an IOException subtype, which is probably the case, it still propagates. The same signature change applies to every generated message class, including FlagsMessage, Flags, Tag, Batch, RecordMessage, SimpleStatus, TimedBlob and TimedSample, and to the files not yet updated. Any caller that invokes mergeFrom or writeTo must now catch or declare IOException. A test should round-trip CounterState.index and check that a truncated buffer surfaces as an IOException.